The Braze integration still uses the old Appboy-branded classes for in-app message handling, the activity lifecycle callbacks, the SDK instance and event properties. Those names are legacy, and a Braze SDK update probably drops or deprecates them. The app should move to the Braze-named equivalents. Push, in-app messages and event tracking should behave exactly as they do now.

In the initializer, `initialize` creates the notification channels and installs our custom in-app message listener through `AppboyInAppMessageManager`. It then registers an `AppboyLifecycleCallbackListener` built with the set of activities that push must not open, namely `SplashActivity` and `DecisionActivity`. The manager class reaches the SDK through `Appboy.getInstance` and builds event properties with `AppboyProperties`. These are all the legacy com.appboy types. The fix is to swap each one for its com.braze counterpart: `BrazeInAppMessageManager`, `BrazeActivityLifecycleCallbackListener`, `Braze` and `BrazeProperties`. `NotificationSubscriptionType` moves to com.braze.enums.

I'm doing a pure rename instead of reworking the flow. The Braze classes are meant as drop-in replacements, so call sites stay the same. The one thing to confirm is that the new lifecycle listener still takes the denied-push activity set through a one-argument constructor. Otherwise splash or decision screens could be reached from push. The local `appboy` field and the `runWithAppboy` helper name can stay as they are to keep this small. The Gradle dependency and any remaining com.appboy imports elsewhere still need a look. Tests should check that tracked events still carry every property from the map and that push never opens a denied activity.